The interactor factories for the input-code screen and its sibling coupon and club screens reach into library and framework internals instead of public APIs. They call a Kotlin stdlib facade class whose name is unclear and which is not a supported entry point. They read the injected arguments straight out of a provider's `instance` field. They read `nextTryAllowedAt` as a raw field instead of through its accessor. These factories should use only public, supported calls. Then they keep compiling and behave the same when the libraries or the arguments class change internally.

Today the factory builds its `InputCodeArguments` by casting `inputCodeArgumentsProvider.instance`. That takes the value directly from the InstanceFactory field and skips the provider contract. It collects the eight middlewares with `ArraysKt___ArraysKt.toSet`, an unusually named class where the public facade is `ArraysKt`. It also pulls `nextTryAllowedAt` off the arguments as a plain field. Each of these leans on an internal layout that the code does not own. A change to Dagger's InstanceFactory, to how the stdlib splits its facades, or to field visibility in the arguments class would break the build, even though nothing about the wiring changed.

The fix is to go through the public surface. `get()` on the provider returns the bound instance, so the cast and the ClassCastException risk stay as they are. `ArraysKt.toSet` is the same function through the public facade: it keeps array order, and it drops an element only if it equals an earlier one. All eight middlewares are fresh distinct objects, so the set is unchanged. `getNextTryAllowedAt()` is the Kotlin property accessor for the same value. I could keep the field reads and just widen visibility, but that ties the factory to internals again. The accessor is the stable contract.

The same pattern shows up in the other interactor factories: all-coupons, zoo coupons, bar club and personal promo details. These need the same import treatment, all-coupons needs the `.get()` treatment too, and any leftover references to synthetic lambda classes there should be cleaned up too. A test should build the model from this factory and check three things: the model receives the same arguments object, `nextTryAllowedAt` equals the one inside the arguments, and the middleware set keeps all eight entries in their listed order.